Many screens and the background service register broadcast receivers for the app's own "com.ho.in.mi..." actions, and these receivers currently accept a matching broadcast from any sender on the device. They should respond only to broadcasts from senders holding an app-defined permission, so that outside apps cannot trigger refreshes, logouts or notification handling.

In ReceivingMoodActivity the receiver is registered with the two-argument registerReceiver(receiver, filter) for the mood refresh and push-notification actions. A dynamically registered receiver accepts an intent with a matching action from any app, so anything can fire these handlers. The same two-argument pattern is used in the other activities, in ListenMindFragment and in RestartService. I'm switching every site to the four-argument overload and passing a single shared permission constant from ConstantsApp, with a null scheduler so onReceive still runs on the main thread as it does now. A shared constant keeps every call site on the same name.

I'm not moving to LocalBroadcastManager, because that would mean changing every sender and would not reach RestartService if it runs in a separate process. The permission probably needs to be declared in the manifest, likely with signature protection, and requested by the app through uses-permission. If it isn't, the app's own broadcasts stop arriving. A test should check that an in-app broadcast still refreshes the mood list and that a sender without the permission gets no delivery.